Three problems in the advice screen and the feedback form need fixing. In Turkish (language "0"), the suggestion pager leaves each product's name and description as inflated, while English and Arabic show their texts. On the feedback form, if a user picks a photo, starts a retake and cancels it, the old photo stays on screen and still goes out with the feedback. A form whose topic list is empty, or fails to load, should still work: show no rating rows and still send to the server instead of breaking.

The suggestion adapter, CustomAdapterSuggest, fills the pager item by language code. Today "1" sets the English name with getDesc2 and "2" the Arabic name with getDesc3. Any other code, "0" included, leaves tvName and the description view as inflated, so Turkish users see placeholder text. SuggestDataNew already stores desc1 through setDesc1 but has no getter for it. I'll add getDesc1 and a "0" branch ahead of the others that sets getTrName and Html.fromHtml(getDesc1()). I'll update the comment so it lists all three codes.

For the photo, FeedBackNew.onActivityResult already clears is_have_image on any non-OK result, and the existing comment says that makes Connection2 send NOIMG. But new_image_path keeps the earlier file and img keeps showing it, so the screen tells the user the photo is attached. Probably whatever Connection2 does with the path can still pick up the old file. Clearing only the flag is not enough. I'll also reset new_image_path to an empty string and call img.setImageURI with a null Uri, so the state, the view and the request all agree the photo is gone. I could instead restore the previous photo on a cancelled retake, but the current comment already promises that a cancelled pick means NOIMG. Dropping the photo keeps that promise and needs no saved copy of the old path.

The topic handling in FeedBackNew is the riskier part. part1 is declared with no initial value, and the row-reading block fills it only when a row comes back. When no rows come back, or the load never succeeds, part1 is probably still null when the rows are built or the form is sent. I'll give the field an empty array as its starting value, and reset it to an empty array in the branch where no row is read. Then both the empty list and the failed load leave a usable, empty topic set. I'll also fix the comment on the return "true", which claims it succeeds even with no rows. The new wording should say an empty topic list gives a form without rows. Before I trust that wording, I still need to check exactly which paths reach that return.

While I'm in AdviceActivity, the cursors it opens to build the category list, and the per-product cursor1 in the suggestion loop, are never closed. Under Robolectric a leak like that can spill into later tests. I'll close each one once it has been read.

The tests should pin down each behaviour separately. The first opens the advice screen in "0" and taps through to the first category and first product. It then asserts that the "Omlet" page shows "Üç yumurta, otlar". The second rates all three topics, fills in name, e-mail and phone, and attaches a real file under the external storage prefix, then checks that img refers to it. It then runs a cancelled retake and checks that img no longer does. Last, it sends and asserts the thank-you message, param10 as NOIMG and no file part.

The third restarts the server with topic data built by dataWith, meant to yield no rows, and opens the form. It asserts that lay_form has zero children and no status message appears. The fourth stops the server before the form loads and waits for the load error message. It then fills in the fields, restarts the server and sends. The assertion is that the server's "Please rate every topic and give your name, e-mail and phone." message comes back, which proves the request actually went out.